Several alien-food items declare a pattern variable (sPlayer) in their ServerPlayer check and never use it, which clutters the code and raises unused-variable warnings. A few other short names (var, f) also read poorly. The wanted result is a cleanup with no change in behaviour.

In BlueJellyOnToastItem the finish-using method calls super, then checks whether the entity is a ServerPlayer. If it is, it builds a strong REPLICATION decision toward LATEX_ALIEN with a FACE_HAZARD context and progress 13, and passes the entity, not sPlayer, to ProcessTransfur.progressTransfur. The binding sPlayer is never read. Casting and using sPlayer would add nothing, because progressTransfur already takes the entity. So I drop the binding and keep a plain instanceof check. The branch runs for exactly the same callers as before.

The same dead binding appears in BlueGoopItem, JellyBurgerItem, BlueJellyPopsicleItem, HoneyOrangeToastItem and CrystalRockCandyItem, so I fix them all together. In CrystalRockCandyItem I also rename the local var to variant, and in AbstractShowEffectsItem I rename f to foodProperties. No behaviour changes anywhere, so no new test is needed. Existing checks of the progress values (13, 15, 17, 10) and the chosen variants should still pass as they are.